The Message activity is wired to helper classes with meaningless numbered names: a retry/cancel listener, a finish listener, a message list item, an ad header item and a generic list adapter. Nobody reading the screen can tell what each piece does or which screen it belongs to. The helpers should carry descriptive, screen-specific names while the activity behaves exactly as it does now.

Right now, when loading fails, the Message activity builds a dialog whose positive button uses DeleteCancelListener2 and whose negative button uses DialogFinishListener3. Neither name says what the button does. The "yes" button should cancel the dialog and call refreshData, and the "no" button should call finish on the activity. The list is built from MessageItem2 entries. When the user has no gold, an AdHeaderItem2 is added on every fifth index. Everything is fed into ListItemAdapter. The numbered suffixes are probably leftovers from sibling screens such as Comment, TopUser, Feed and Search, which each need their own versions. I'm giving every screen its own descriptively named listeners instead of sharing one generic class, because each one holds a reference typed to its own activity or to its own screen's click listener.

For this file, I'm switching to a retry listener and a finish listener scoped to Message. I'm also renaming the item to ConversationItem, the ad header to MessageAdHeaderItem, and the adapter to MessageListAdapter. Classes that take the old item type, like OpenRetailMessageListener, need updating as well. The constructor arguments and the every-fifth-item ad logic stay the same. A test should check that "yes" dismisses the dialog and reloads, that "no" finishes the activity, and that ad rows still appear only for users with zero gold.